A statue placed with /statuespawn can be opened and edited with the chisel, but it can't be removed: hitting it does nothing. A player allowed to use chisels should be able to destroy a statue by hitting it with one. Without that, misplaced statues stay in the world for good.

StatueEntity overrides the damage method, m_6469_, and always returns false. Every hit is ignored, so a chisel can open the editor but can never take the statue away. The fix belongs in that override. When the attacker is a ServerPlayer holding a ChiselItem, passes ChiselItem.checkPermission, and a StatueEvent.DestroyStatue posted on Pixelmon.EVENT_BUS is not cancelled, the statue is discarded. Other damage sources and non-chisel hits still do nothing, and the method still returns false, so the statue never takes ordinary damage. Reusing the chisel permission check keeps destroying in line with editing, and posting the event lets other mods veto it. I still need to confirm that StatueEvent has a DestroyStatue variant taking the player and the statue.

For the test, I'll extend StatueEditorTest's chisel scenario. After the edits are confirmed with gui.done, the player attacks with the chisel still in hand. The test then asserts the statue is no longer among the level's entities, which needs assertFalse. The javadoc should mention the new step.